The view lookups in the counting-animals question fragment still cast the result of findViewById to GridLayout and ImageView. Those casts are redundant with current platform APIs and produce lint warnings. Remove them so the fragment matches the cleanup across the rest of the app, with behaviour left unchanged.

In onCreateView of FragmentCountingAnimalsQuestion, I look up questionsGridLayout, answerImage and rightanswer with findViewById and cast each result explicitly. findViewById is generic now and infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern is being cleaned up in the other fragments, activities and the sound track adapter. I want this file consistent with them, and I don't want it to be the one leftover warning.

The fix is to drop the casts and let the declared field types drive inference. I'm not changing the field types or the view IDs. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This probably depends on a compileSdk new enough for generic findViewById, which the other files already assume. Nothing here needs a new test. The existing screens exercising this fragment should behave exactly as before.